The channel description screen and the channel profile editor each carry their own copy of the "after saving" behaviour. On success they return RESULT_OK with the edited data and close; a change request first says it is waiting for verification; on failure the screen stays open with an error toast. The copies can drift apart. Both screens should share a single definition of this behaviour, with no visible difference for users.

In ActivitySeeDescription, saving builds an anonymous OperationCallback named done. On success it calls setResult(RESULT_OK, intent) and finish(). On failure it shows upload_photo_video_failed_text. The repost branch (channel_repost_status) passes done straight to ChefApi.saveChannelDescription. The change-request branch wraps it in a second callback that first shows channel_changes_verification_in_progress and then hands off to done. ActivityEditChannelProfile has almost the same two callbacks. Keeping them in sync by hand is the real problem.

I'll add one static helper, savedThenBack, to ActivityEditChannelProfile. It takes the Activity, the result Intent and a changeRequest flag, and returns an OperationCallback. Because it receives the activity as a parameter, it does not need an enclosing `this`, so ActivitySeeDescription can call it as well. I'm keeping it package-level on the editor rather than moving it into MainNavActivity or AppUtils. Only these two channel screens need it, and ActivitySeeDescription already refers to ActivityEditChannelProfile without an import, so they are probably in the same package. The order stays the same: the verification toast is shown before setResult and finish.

After that, the description screen passes savedThenBack(this, intent, false) in the repost branch and savedThenBack(this, intent, true) for submitChannelChange. Its AppUtils and OperationCallback imports are then unused and can go. A test should check three things. The repost path returns RESULT_OK with the description and shows no verification toast. The change-request path shows that toast and then finishes with RESULT_OK. A failure in either path shows the failure toast and neither sets a result nor finishes.